The base activity has several faults. After an upgrade check fails or reports a message, the in-progress state stays set, so later checks may never run. Every new intent is treated as a reorder-to-front request, even when that flag is absent. The wifi check before an automatic update download, toasts and clean-up on destroy go through helpers with unclear names that are hard to verify. The wanted result is correct behaviour in these paths, with toasts, wifi checks and disposal using readable calls.

In the upgrade check, both `showMessage` and `onFailure` set `requesting = true` and then call `UserManager.getInstance().refreshTrigger()`. That marks the request as still running when it has in fact ended. `requesting` is probably the guard against starting a second check, so an error would block upgrade checks for the rest of the activity's life. Both callbacks should clear it to false. The success path needs a look to confirm it resets the flag the same way.

`onNewIntent` tests `(intentFlags | Intent.FLAG_ACTIVITY_REORDER_TO_FRONT) > 0`. OR-ing in a positive constant always gives a positive result, so the reorder branch with its `isTaskRoot` and ActivityManager work runs for every intent. A bitwise AND is the correct test for whether the flag is set. The remind-update branch guards the DownloadService start, commented as a Service download, with `NetworkUtils.d()`. Its meaning is unclear. The intent is clearly to download only on wifi, so `NetworkUtils.isWifiConnected()` states that directly. For the same reason, `showToast` moves from `k_2.k` to `ToastUtils.show`, with the matching import, and `onDestroy` calls `disposables.clear()` rather than `c()`. `clear()` suits this better than `dispose()` because it empties the container and leaves it usable. The dialog dismissal after it stays as it is.

The same toast and utility switch is needed in the other screens, fragments and dialogs that use these helpers, such as `BaseViewModelFragment` and `SettingActivity`, so every caller uses one API. Tests should cover four things. An intent without the reorder flag must skip the reorder branch. A failed upgrade response must leave `requesting` false, so a second check can start. The download service must start only when wifi is connected. `onDestroy` must clear the disposables.